The record detail page for charger logs has fallen out of step with the other log pages. The local log list and the chart page now share one data model, one unit-settings source and one dialog helper. The detail page still reads the old sample fields, the old unit settings, the old selected-record slot and the old progress dialog calls. As a result it no longer fits the rest of the log screens.

After tapping a log in the local list, the detail page should:
- open that same record;
- draw the voltage, current, regen, power and speed charts from its samples;
- show temperatures, speeds and distances in the user's chosen units;
- export to CSV with the same progress and error dialogs as the chart page.

The detail page builds each chart by looping from index 1 up to `samples.size() - 1`, which skips the first and last samples. It reads per-sample `voltage`, `current`, `regenCurrent` and `speed`, and computes power as current or regen times voltage. The summary rows take unit choices and conversions from `data.unitSettings` and the screen density from `app.displayMetrics`. The record itself comes from `data.record`. Export uses `chartHelper.showProgress` and `hideProgress`.

The chart page already reads a sample as `total`, `highValue` and `rangeValue`, and computes regen power as `total * highValue`. Its units and conversions come from `data.config`, and its log from `data.packetQ`. The local list now stores the tapped record in `data.packetQ` rather than `data.selectedRecord`. So the detail page has to read the record from that same place, or it will not open what the user chose.

I will map the fields the way the chart page does:
- voltage becomes `total`;
- regen current becomes `highValue`;
- speed becomes `rangeValue`;
- discharge current becomes `lowValue`.

With that mapping, power is `lowValue * total` and regen power is `highValue * total`. The unit calls become `data.config.temperatureCelsius`, `distanceMetric`, `temperature()` and `distance()`. Density comes from `app.config.density`. I could keep a small adapter that gives the old names over the new sample. I would rather not, because the chart page already uses the new names directly, and a second vocabulary would let the two pages disagree about which field is current and which is regen.

The handler wiring needs care. The page has its own local `handler`, which handles case 61440 to finish the export, and the base class field now also appears to be called `handler`. A plain assignment would only assign the field to itself. The base field has to be set explicitly through `super.handler` so that page messages still reach this activity. For the dialogs, the chart page now uses `showTimed` and `dismiss`, and the local list uses `showMessage`. The export start, the error path and the path after the e-mail is sent should use the same calls.

Several behaviours must stay as they are:
- with fewer than three samples the loop adds nothing and the chart stays empty;
- the max and average are read only after `refresh`;
- a `flowCount` of zero still skips the average-speed division and shows 0;
- the int cast on temperatures still truncates 36.8 to 36;
- the Celsius and Fahrenheit branches each still pick the right unit string.

I will leave their duplicated bodies alone. The base page, the dialog helper and the shared data holder are changing alongside this page, so I still need to check that `packetQ` is typed as the record class that offers `saveRecord`, `exportXls`, `listener` and `exportPath`.

A Robolectric test should connect, import logs with known samples, open one from the local list and reach the detail page. It should check that the detail page shows that record. It should check that the voltage chart holds the interior samples' `total` values, and that the current and power charts use the current-as-`lowValue` mapping. It should also check that the summary's temperature and speed rows follow the configured units. Finally, it should run an export to completion through the 61440 message, and force a failure to see the 65281 error message, confirming that the progress dialog is dismissed in both cases.